The `ApiKeyCreatedDto` serializer doesn't read as kotlinx.serialization code today. It calls the decoder and encoder through types and one-letter methods whose meaning is unclear (`cj0`, `sv`, `a`, `k`, `g`, `p`, `L0`, `g0`). Nobody can check it against the library's contract.

It should use the standard `CompositeDecoder`/`CompositeEncoder` structure API, with each "write only if not default" check asking about the specific element.

Kotlin callers should be able to get the serializer the usual way, as `ApiKeyCreatedDto.serializer()`. The sibling DTOs need the same cleanup.

The nested `$serializer` in `ApiKeyCreatedDto` opens a structure with `decoder.a(descriptor)` and gets back a `cj0`. It loops on `k(descriptor)` for element indices. Index 0 (`secret`) is read with `g`, and indices 1 and 2 (`id`, `name`) are read with `p`, passing `qq4.a` and the previous value. A bit is recorded per field, and the loop ends on -1 before calling `n`. Serialization mirrors this through an `sv`: `a` begins the structure, `g0` and `e0` write elements, and `i0` ends it. The one-letter names are unclear, but the call shapes match `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` on the decoder. On the encoder they match `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. I'm swapping the two imports for `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and calling those names directly.

The real semantic problem is `L0(descriptor)`. It is called identically before each of the three elements, with no index. `shouldEncodeElementDefault` in the library takes the descriptor and an element index. A format with per-element default policy can only answer correctly if it knows which element is asked about. So each guard becomes `shouldEncodeElementDefault(descriptor, i)` with 0, 1 and 2 respectively. The existing conditions stay: `secret` is still written when it differs from `""`, and `id`/`name` when non-null.

I'm leaving the rest of the body alone. That covers the `flagBits` bookkeeping, the default branch that calls `d73.f` and returns null, and `qq4.a` as the element serializer for the nullable strings (probably the string serializer, though I'd confirm). Renaming those is a separate concern. Mixing it in would blur what this change is about.

Kotlin code expects a static `serializer()` on serializable classes. Right now Java-side users would have to reach for `$serializer.INSTANCE` directly. I'm adding a public static `serializer()` that returns that instance, typed as `KSerializer<ApiKeyCreatedDto>`. It is a raw `(KSerializer)` cast, which compiles with an unchecked warning, consistent with the other DTOs. I prefer this to a separate registry or factory class because it's what callers already look for by name.

The same rewrite applies to the other DTOs in the package. `ActivityDto`, `AlbumUserDto` and `AssetStackDto` all use the same `cj0`/`sv` pattern. They also need the typed equivalents the pattern suggests, such as `decodeSerializableElement` for nested `UserDto`, `decodeIntElement` for `assetCount` and `encodeSerializableElement` on the write side. `AlbumUserDto` gets the same static accessor. I still need to go through the remaining DTOs to make sure none keeps an old call or import, since any leftover would no longer compile against the new types.

Tests should cover:
- A round trip of a fully populated object.
- Decoding input where `id` and `name` are explicitly null.
- With a format that does not encode defaults, an object with `secret` `""` and null `id`/`name` serializes without those keys. Setting any one of them makes only that key appear.
- With defaults encoding turned on, all three keys are written.
- `ApiKeyCreatedDto.serializer()` returns the same instance as `$serializer.INSTANCE`, and its descriptor matches `getDescriptor()`.
- An unknown element index still ends in the default branch rather than producing an object.